The request handlers that build command frames read the device context through names that don't say what they hold. `getKey` returns the value fed into the CRC. `getLabel` is what the frame is encrypted with. `isActive` decides whether encryption applies. The entry method is also named differently across handlers. Anyone reading or adding a handler can easily pass the wrong value into the CRC or the cipher. I want the names to say plainly what each value is, with identical bytes on the wire.

Today `IntervalWriteHandler.execute` reports progress and reads the `PinContext`. It picks the 0xBB or 0xAA header from `isActive()` and packs the period and interval. It appends a CRC keyed by `getKey()`. When `isActive()` is true it encrypts with `getCount()` and `getLabel()` and then calls `increment()`. Going by what they feed, `getKey()` is really a device address and `getLabel()` is really the encryption key. The misleading names are the whole problem.

I'll rename the members on the context side so each name says what it is. The flag becomes "encryption enabled", the CRC input becomes the device address, and the counter and key are named as encryption values. I'll also rename the entry method from `execute` to `handle`, so every handler matches. That includes `RatioWriteHandler`, which moves from `CharacteristicHandler` with `handleCharacteristic` onto `GattCharacteristicLocator`. I'm not keeping the old names as aliases next to the new ones. Two names for one value would bring the confusion straight back. Every context implementation, the shared base class and all the sibling handlers have to move together. Any other caller of the old names probably needs a look too.

Behaviour must not shift. The header byte still depends on the same flag, and the CRC is still appended before encryption. The counter still advances once per encrypted frame and never on plain ones. A test should build the interval frame in both modes and compare the exact bytes with today's output. Period 300 should still give 0x01 0x2C, and interval -1 should still give FF FF FF FF. The test should also check that the counter moves by exactly one only when encryption is on.